The createIntent method in IntentSenderContract is hard to read. Its locals are called obj, intent2 and request2, and it checks FragmentManager.isLoggingEnabled(2) with a bare number. Anyone tracing how the activity-options bundle moves off the fill-in intent, or when the request is rebuilt without it, has to decode these names first. I want the method to read clearly, with names that say what each value is and a logging check that names its level. Its behaviour must not change at all: same outer intent, same extras, same in-place edit of the fill-in intent, same log output.

createIntent casts its input to a SenderRequest and builds an outer Intent with the INTENT_SENDER_REQUEST action. It reads the request's fillInIntent. If that intent is non-null and holds an ACTIVITY_OPTIONS_BUNDLE bundle extra, the bundle is copied onto the outer intent and removed from the fill-in intent, which is edited in place. Then, if the fill-in intent also has the fragment boolean extra set to true, the request is rebuilt from its intentSender with a null fill-in intent and the same flagsMask and flagsValues. Whichever request results is attached as the INTENT_SENDER_REQUEST extra, and the whole intent is logged at verbose level. None of this logic is wrong. The only problem is that the names hide it: obj, intent2 and request2, plus a literal 2 passed to isLoggingEnabled.

I'll rename obj to input, intent2 to fillInIntent and request2 to launchRequest, and replace the 2 with Log.VERBOSE. Log.VERBOSE is 2 in Android, so the check stays the same, and Log is already in use for Log.v. I'm keeping the separate launchRequest variable instead of folding it into request. It starts as the same object and may later be replaced by the rebuilt request, and the existing comment "Either the original request or the rebuilt one" relies on that distinction. For the same reason I'm leaving the assignment inside the if condition and the checkParameterNotNull call on intentSender as they are, so that the null handling and evaluation order do not move.

The branches to keep intact are these: a null fill-in intent, a fill-in intent without the bundle (flag ignored), a bundle with the flag false, and a bundle with the flag true. A test should cover each one and check that the options bundle ends up only on the outer intent and is gone from the fill-in intent. In the flag-true case it should check that the attached request has no fill-in intent but keeps the same sender and flags. Other callers probably use the same literal logging level, so it's worth looking at FragmentManager call sites elsewhere for the same cleanup.